The permission screen's activity no longer compiles against the libraries the project actually builds with. It inherits from, implements and calls into types that are not on the class path, such as the base activity, the component-provider interface, the component manager and the saved-state holder. It also relies on activity-ktx's `viewModels()`, which is not available. Its `findViewById` lookups do not fit the nullable return type either. The activity needs to build again while behaving exactly as before: same component wiring, same creation-extras handling, same backgrounds and insets. Without it the dialer cannot ask for runtime permissions.

Today `PermissionActivity` extends `ActionItem` and implements `ComponentProvider`, importing them from the packages `base`, `componentholder`, `componentmanager`, `listeners` and `dialer.presenter`. In `onCreate` it gets a `MultiTypeHolder` from `componentManager().getMultiTypeHolder()` and keeps it in `permissionHelper`. If `isTargetNull` is true, it passes `defaultViewModelCreationExtras` to `setHostActivity`. In `onDestroy` it sets the holder's `target` to null. These names do not match anything the build resolves. The types the code actually needs are Hilt's `GeneratedComponentManager`, `ActivityComponentManager` and `SavedStateHandleHolder`, plus the project's `BaseActivity` and `ActivityInjector`.

I want to keep the class body readable and the change small, so I'll import the real types under the existing local names with `as` aliases rather than renaming every use. The class then still reads `ActionItem()`, `ComponentProvider`, `MultiTypeHolder` and `ContextReadyListener`. Only the member calls that differ between the old and real APIs need editing. Renaming throughout is possible, but it would touch comments and declarations for no change in behaviour.

The real APIs force a few adjustments. `GeneratedComponentManager` is generic, so the supertype becomes `ComponentProvider<Any>`. Its abstract method is `generatedComponent()`, not `getGeneratedComponent()`. I'll keep `getGeneratedComponent()` as a plain function calling `componentManager().generatedComponent()`, and add an override of `generatedComponent()` that delegates to it, so any caller of the old name keeps working. On the holder, `getMultiTypeHolder()` becomes the `savedStateHandleHolder` property, `isTargetNull` becomes `isInvalid`, `setHostActivity` becomes `setExtras`, and nulling `target` becomes `clear()`. Together these keep the lifecycle the same: extras are handed over in `onCreate` only while the holder is invalid, and the holder is cleared on destroy. I still need to confirm that `componentManager()` elsewhere in this file returns an `ActivityComponentManager`, since the property access depends on that.

`viewModels()` from activity-ktx cannot be resolved. I'll add a small reified extension on `ComponentActivity` in `com.samsung.android.dialer.main.view` that builds a `ViewModelLazy` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Then I'll import that in place of the androidx one. The call sites keep their shape, and the custom factory override this activity defines is still used.

The `findViewById` results are nullable here, so `setBackground`, `setWindowInsetsAnimationCallback` and `setOnApplyWindowInsetsListener` need non-null receivers. For `android.R.id.content` and `action_bar_root` I'll use `!!`. A missing view would throw on use either way, and these views are part of the window decor, so failing immediately at lookup is the clearest outcome. The same nullability mismatch affects other screens, such as the preview layout, the cover-screen dialpad, the widget settings and the search view, so those lookups need the same treatment for the module to build. Where a view is genuinely optional, a safe early return fits better than `!!`.

A test should pin down three things. Launching the activity yields a non-null generated component through both `generatedComponent()` and `getGeneratedComponent()`. The holder receives creation extras on first create and is cleared in `onDestroy`, so a recreate hands extras over again. The permission view model obtained through the replacement `viewModels()` comes from the activity's own store and factory. A smoke check that the content background and the insets listeners get installed would cover the lookups that now assert non-null.